The checklist eligibility log messages still cast their task argument to ChecklistTask. The task objects passed to these messages are now ChecklistTaskJson, so the cast would fail at runtime. The messages for case 6 of DeferredTask and case 17 of LambdaDispatcher should accept the type that is actually passed.

In DeferredTask, kind 6 builds a string saying a task is "not eligible by targeting". It casts third to ChecklistTask and reads its targeting. LambdaDispatcher's kind 17 builds the matching "eligible" message from second cast as ChecklistTask. The checklist code now probably passes ChecklistTaskJson into these lazy log lambdas. The casts are unchecked until the lambda runs, so the mismatch would only appear as a ClassCastException when logging is evaluated. That is easy to miss.

I will change the cast to ChecklistTaskJson in both places. I am keeping the message text the same, and kind 6 keeps reading targeting, which I expect ChecklistTaskJson to expose. I also need to check whether any other dispatcher branch still casts to ChecklistTask, and confirm that the callers building these tasks really pass ChecklistTaskJson. A test should trigger both eligible and not-eligible logging with a ChecklistTaskJson. It should check that the message renders, and for the not-eligible case, that the targeting value appears in it, without a cast failure.